Every Robolectric test class repeats the same annotation forcing the plain Android Application, so new tests that forget it probably boot the app's real Application and behave differently. Set that test default once for the whole suite so each class stays clean and consistent.

Right now each Robolectric test, PhoneFinderTest among them, carries @Config(application = Application.class). The only job of that annotation is to stop Robolectric from starting the app's own Application class, which probably does heavy setup we don't want in unit tests. Because the setting is copied into every class, it is easy to miss on a new test, and it clutters the imports. I'd rather set it once in a shared Robolectric configuration that applies to the whole test source set, and drop the per-class copies. I still need to check that this shared setting actually reaches every module these tests live in.

Edge cases: ExternalWebViewActivityTest also sets qualifiers = "night", so it keeps @Config with only the qualifier. Some classes use Application outside the annotation, such as CheckPwdActivityTest's app field, so their import stays. In PhoneFinderTest both the Application and Config imports become unused and go. The whole suite should still pass, with RuntimeEnvironment.getApplication() still giving a plain Application.